The face-rectangle UI component depends on types whose names say nothing about what they do. Control-panel visibility is wired through static helpers on a class in an ML Kit barcode package. The listener field is typed as a synthetic lambda class. The switch-case enum is imported by a dollar-sign name. The touch rectangle for each face box is held in a media3 ID3 extractor class and read by casting its generic `scratch` field to `RectF`. I want the component written against the camera app's own types for these jobs, with behaviour unchanged. As it stands the code is hard to read and fragile to maintain.

FaceUiComponent builds `mPanelTriggeredListener` in its constructor by calling `zzqk.createControlVisibilityByNotifier` with the hidden and visible callbacks and `Notifier.TYPE.CONTROL_PANEL_TRIGGERED`. In `stateChanged` it posts `zzqk.registerControlPanelListener` to `mHandler`. It passes `true` when entering `MODE_WAIT_LOADING_KEY` and `false` when entering `STATE_KEYS_APP_CLOSING`. The field's declared type is `ComponentVisibilityControl$$ExternalSyntheticLambda0`. The helpers clearly belong with the visibility-control code in `controls_2020`, not with a barcode library class. I want the factory and registration calls to go through `ComponentVisibilityControl`, and the listener to be typed as a named `ControlVisibilityListener`. HDR10ModeComponent, ModeSliderComponent and HistogramComponent use the same helpers and the same listener type, so I move them in the same step. Otherwise the types would no longer line up across callers. The remaining callers among the other files still need a look.

The `Constants$SwitchCase` import goes the same way. The face component only uses it in `CameraModeSwitch.isSwitchCase(..., CONTROL_PANEL_CHANGE_CASE)`, where it decides whether `mShouldKeepHidden` is cleared. Importing it as the nested `Constants.SwitchCase` changes only the name, provided `Constants` really declares `SwitchCase` as a nested type. I'll confirm that before relying on it, and HDR10ModeComponent's `getHDR10SwitchCase` result has to follow.

The bigger smell is `TouchFaceTexture.mTouchRect`. It is an `Id3Peeker` built as `new Id3Peeker(new RectF(), 24)`. The projection code writes into it through `(RectF) this.mTouchRect.scratch`, and afterwards calls `centerX()`, `centerY()` and `width()` on it. The class is doing duty as a rectangle wrapper. What the `24` means is unclear, and nothing in this texture reads it. I'll replace it with a `RectWrapper` constructed from a `RectF`. The wrapper exposes the rect directly as `mRectF`, so the cast goes away, and it keeps the `centerX`/`centerY`/`width` methods this code calls. I prefer a small dedicated type over holding a bare `RectF`. `getRect()` is an override, so its return type has to stay compatible with what the parent declares. Whatever touch-handling code consumes `getRect()` probably also calls these methods. I need to check the base declaration in the texture hierarchy and change it to the wrapper too, along with any other overrides. HistogramComponent drops its `Id3Peeker` import as well, so it likely shares this pattern.

The details to keep exactly are in `draw`. The left/top corner is projected from `mVertices[6]` when mirrored and `mVertices[0]` otherwise, and right/bottom uses the opposite. Both are offset by half the view size. The post-translation z stays 1 for visible boxes and 50 for hidden ones. The desktop-mode adjustment stays inside the same block. Both reads of the rect go through the same field, so writes to left/top and right/bottom land in one object, as they did through `scratch`.

I'm not changing the threading. Registration stays posted to `mHandler` rather than done under the lock. I'm also not touching the other unusually named imports in this file, such as `RoomDatabase$MigrationContainer` and `ByteBuffer`. Those are separate cleanups.

A test should check that entering `MODE_WAIT_LOADING_KEY` registers the panel listener and that app closing unregisters it. It should check that a `CONTROL_PANEL_TRIGGERED` notification runs the hidden and visible callbacks. A `CONTROL_PANEL_CHANGE_CASE` switch must preserve `mShouldKeepHidden`, and other mode changes must reset it. For `TouchFaceTexture`, feed a known face matrix with mirroring on and off, and assert that `getRect()` reports the same left, top, right, bottom, centre and width as before.